The reward listener for the copy flow is written against unreadable short names for the ads SDK interface, the reward item type and the Kotlin callback type. It also calls fragment members by old names (logTag, a static dismissProgress) that MainFragment no longer offers. It should implement the real Google Mobile Ads reward listener, use proper Kotlin function types and compile against the current MainFragment.

Right now RewardEarnedListener implements an interface called f.e.b.b.a.p_2. Its override a(...) takes an f.e.b.b.a.e0.a. Its two callbacks are m.l.b.a, and it fires the success one through b(). What the class really does is fixed by the ads SDK's reward contract. So I implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The callbacks become Function0<Unit>, and success is run with invoke(). Why these types: CopyAdConfirmListener is moving to Function0<Unit> and Kotlin's Lambda, so this listener has to take the same callback type. The constructor shape stays the same (Activity, fragment, two callbacks), so callers only pass the new type. dismissCallback is stored but not used in this method, and I leave that alone.

MainFragment now exposes TAG as a @JvmField and has an instance dismissProgress(). So the log call uses fragment.TAG, and the progress call becomes this.fragment.dismissProgress(). This matches what RewardedAdWaiter and CodesListener now do. The order stays the same: log, dismiss the progress, then fire the success callback. A test should check three things when onUserEarnedReward is called: the progress is dismissed, successCallback runs exactly once, and dismissCallback is not run by this method.